ControlActivity is full of bare numbers whose meaning has to be guessed or looked up elsewhere. Tabs are selected with 0, 1 and 2. Bluetooth service states are compared against 0 through 3. The GPS update interval and distance are passed as 2000 and 0. The notification is cancelled with id 46. The same values are repeated in the Bluetooth handler, the data and map activities, and preferences, so they can easily drift apart. I want each of these values to have a single named meaning that every caller uses, with exactly the same runtime behaviour.

At the moment ControlActivity encodes several shared protocols as integer literals. The auto-stop branch in the loop calls EarFlyTabActivity.setTab(0). The data button calls setTab(2), the map button and the end of takeoff call setTab(1), the EarFly button compares m_bluetoothService.getState() with 3 and 2, and tryDev accepts states 0 or 1. The location listener registers with 2000 and 0, and the quit path cancels notification 46. Each of these numbers means something only because some other class happens to agree with it. The tab activity decides what 0, 1 and 2 are, and BluetoothService decides what 3, 2, 1 and 0 are. The notification id has to match whoever posts the notification.

The real risk is duplication. BluetoothHandler has its own switch on 3, 2, 1 and 0, and its comment says it only knows the mapping "per the log text". DataActivity and MyMapActivity pass 1 and 2 to MyGestureDetector and call setTab(0) on back. PreferencesActivity sends message code 4 with a "device_name" key. If any tab order or state value changes, every copy has to be found by hand. So the fix is to refer to names owned by the class that defines the meaning. That means EarFlyTabActivity for tabs, BluetoothService for connection states and BluetoothHandler for its message codes and keys. It also means BatteryInfo for the no-reading marker, and EarFlyApp for app-wide settings like the GPS rate and the notification id.

I could have declared private constants inside ControlActivity. That would only rename the duplication, because each activity would still hold its own copy. A Java enum for tabs or states is another option, but setTab, getState and Message.arg1 all take ints, and the handler switches on arg1. Plain static final ints keep those signatures unchanged. They still work as switch case labels, provided they are compile-time constants.

The values themselves must stay exactly as they are. TAB_CTRL, TAB_MAP and TAB_DATA must be 0, 1 and 2. The state names must equal the values BluetoothService actually uses, and I still need to check what BluetoothService declares before relying on it. GPS_MAX_UPDATE_MS and GPS_MAX_UPDATE_METER must stay 2000 and 0, and NOTIFICATION_ID must be 46. The code that posts the notification probably uses 46 too, so it should switch to the same name. Otherwise the cancel would silently stop matching if only one side changed. I also want to fix the comments that say "tab 0", "states 0 or 1" or "Tab 1", because they describe the numbers rather than the meaning.

Other places need changes to match. BluetoothHandler needs the state names in its switch, needs BatteryInfo.NO_VAL in place of -1 and needs the BatteryInfo import. DataActivity and MyMapActivity need the tab names for their gesture targets and back keys. PreferencesActivity needs BluetoothHandler.MESSAGE_DEVICE_NAME and MSG_DEVICE_NAME, so the sender and the handler share one key string. I should also look for any remaining literal setTab calls or getState comparisons elsewhere in the project.

A test should pin down the numbers: the tab constants are 0, 1 and 2 in the order the tab host adds its tabs, and the state constants match the service. The key check is that a state-change message with each state value except listen still drives the button colour and text in the handler as before. A device-name message built by preferences should still be read under the same key, and auto-stop, the buttons and takeoff should still land on the same tabs.